When the dial-path configuration lists several entries, the resolver only ever checks one of them, and it checks that same entry once per entry in the list, so any other configured paths are never tried. Every configured path should be considered. A stale "map contains" result should also not carry over into a new resolution run.

Today `dialPaths` is a JSONObject, but the loop counts up to `dialPaths.length()` and reads `dialPaths.getString(DIAL_PATH_KEY)` on every pass. So it looks up the same fixed key as many times as the object has entries, and the values stored under every other key are never read. The fix is to take `dialPaths.names()` and read the value for each name in turn. `names()` returns null for an empty object, so the loop condition has to guard against null. The existing `TextUtils.isEmpty(path)` check still skips empty values, and the per-key JSONException is still caught and ignored.

I'm also resetting `mMapContains` to false where `mListener` and `mSkipDetection` are reset. Otherwise a result from an earlier run would leak into the next one. A test should feed an object with several keys and confirm that each value is visited. It should also cover an empty object without throwing, and check that `mMapContains` starts out false on each new resolve.